Accepting a pending task has two faults. If an accept fails partway, for example because of a wrong process id, the task stays marked as accepted by that user. Every later attempt is then refused with "任务已经被…接受", even by the same person. The in-progress guard also does not hold across service instances. Separately, notification messages for task handover and activity-log replies are built as XML from raw names and notes. A note such as "see <b> & note" gives a message that cannot be parsed. A failed accept should leave the task open, and these messages should carry any text intact. A missing work item should also give the "无法找到工作项" error instead of failing obscurely.

In acceptTask, the static acceptedMap records which pending task is being accepted and by whom. The method first reads the map without a lock. Then, inside synchronized (this), it checks again and puts the current login name. The entry is removed only at the end of the try body, after the engine has been closed. If anything throws before that point, the catch logs and rethrows, and the finally only closes the session. The mark stays in the map for good, so the next attempt on that pending task is rejected as already accepted. There are two more problems. Locking on this protects nothing, because the map is static and each service instance has its own monitor. And the unlocked get runs against a plain HashMap that other threads write to.

I'll wrap the map with Collections.synchronizedMap so the unlocked first read is well-defined, and take the check-and-put lock on acceptedMap itself. That one lock is shared by every instance and is the same monitor the synchronized wrapper uses. For cleanup, simply moving the remove into finally would be wrong. When the "already accepted" BusinessException is thrown, this call never set the mark, and removing it would clear another user's accept while it is still running. So I'll keep a local flag that is set only after this call's put, and remove the entry in finally only when the flag is true. That covers success and failure the same way and never touches an entry the call doesn't own.

While tracing how an accept can fail, I noticed the lookup around step 5 uses em.getReference for the WorkItem and then checks it for null. getReference never returns null; it returns a proxy that fails later when touched. So the "Workflow.NoWorkItem" branch is dead, and a bad id shows up as an obscure persistence error. Switching to em.find makes the null check real. Further down, another method does em.find on WorkItem and dereferences the result immediately to get the process instance. It needs the same null check and the same BusinessException.

The message bodies are plain StringBuilder concatenation. In the task-deliver message, the executor's name, the work item name, its action and the worker name go straight into element text and into the name attribute. In the activity-log message, the executor name, mode and note go into fromUser_name, mode and detail. Any <, & or quote breaks the document. HumanActivity already has an escapeXml helper for its own hand-built XML. I'll make it public and reuse it rather than add a second escaper that could drift. The definition service's group-label builder is being switched to the same helper. Ids and numeric values stay unescaped because they cannot carry markup.

One edge case is null. escapeXml goes through String.valueOf, so a null name or note still becomes the text "null". StringBuilder.append(null) gives the same text, so null handling does not change and no new exception appears. Escaping the quote character matters too, because strWorkerName sits inside a double-quoted attribute. I'll need to check that the helper covers the quote.

The tests should pin down both behaviours. In the human-task flow, an acceptTask call with a bogus process id such as -1 must throw. A following accept of the same pending task with the right id must then succeed and create the work item. That proves the failed call released its mark. For replies, a note containing markup characters like "see <b> & note" should be stored verbatim in the activity log. The mailed WORKFLOW_ACTIVITY_LOG body should parse as XML, and /message/detail should read back exactly that note.